The postcard detail screen has three bugs. First, moving to the next postcard sizes the image using the previous card's width, so a card with different proportions ends up stretched or squashed. Second, calling the ad timer again does not restart the 40-second window, because an earlier pending clear still fires early. Third, the GIF send popup that opens is not the dialog the loader later updates and dismisses. All three should behave correctly.

After postcards load, the presenter calls updateImageViewHeight with getThumbHeight() paired with getPrevThumbWidth(). That mixes one card's height with another card's width. When the next card is wider than the one before it, the computed height is wrong. The fix is to pass getThumbWidth(), so the view's height comes from the card's own ratio. A test should move to the next postcard, where the prev width and the own width differ. It should then check that the detail_image layout height equals the content width (screen width minus twice content_padding) times thumbHeight / thumbWidth.

setTimer sets AdsUtil.isTimerValid and posts runnable after DELAY_MILLS_NUMBER. If setTimer is called twice, the first pending runnable still clears the flag early. Calling handler.removeCallbacks(runnable) before posting drops that stale clear, so the count starts from the latest call, and the doc comment should say so. In openFileLoader, GifSendDialog.newInstance() makes a fresh dialog that the rest of the presenter never holds. The loader probably updates and dismisses gifDialogInstances instead, so the popup the user sees would never close. I'll open gifDialogInstances itself. I still need to check where it is created, so it isn't null and isn't added twice if openFileLoader runs again while it is showing.